The riding-seal panel misbehaves in three ways. First, the popup that holds the seals sits too low. It is pushed down by the container's top position, even though it should line up with the container's top edge. Second, after a seal's delete button animates to the other side of the image, it does not settle. Later drags of that seal can still look sluggish or jump instead of following the image. Third, when seals are added or removed, per-seal state can end up on the wrong seal. Each seal should keep its own position and delete-button behaviour.

In `RidingSealPanel` the popup is aligned `TopEnd` with a vertical offset taken from `containerBounds!!.top`. A popup already places itself relative to its parent layout, so adding the bounds' top probably counts the container's position twice and pushes the panel down. I will set the y offset to zero and keep the guard on `containerBounds` and `containerHeight > 0`. That guard still holds the popup back until the first layout pass, and the comment above it needs a small update to match.

In `RidingSealItem`, `lastShowAbove` is remembered from the initial `showAbove` and never written again. Per the existing comment, the 200 ms tween applies only while `showAbove` differs from `lastShowAbove`, and a zero-length tween otherwise. So once the side flips, the mismatch lasts forever. Every later move of the delete button gets the slow tween and no longer tracks the image during a drag. I will add a `LaunchedEffect` keyed on `showAbove` that waits 200 ms and then sets `lastShowAbove`. That lets the flip animation finish before tracking goes back to instant. If `showAbove` flips again inside that window, the effect restarts, and the value only syncs after things settle. That is the behaviour I want.

The items are drawn with `forEach` over `uiState.ridingSealList` with no key. So the `remember` state inside `RidingSealItem`, including `lastShowAbove` and the animation state, is tied to list position, not to the seal. Wrapping each item in `key(seal.sealId)` ties that state to the seal, assuming `sealId` is unique. This needs the `LaunchedEffect`, `key` and `delay` imports.

A test should check three things:
- the popup's top matches the container's top;
- after a flip and roughly 200 ms, drag updates move the button with no lag;
- removing one seal keeps the other seals' button positions unchanged.